The shared holder for preference keys and related values, such as the selected word list, saved dictionaries, bookmarks, overlay settings, accent and the words-per-day ceiling, has a generic name. That name says nothing about what it holds, so readers can't tell that these are keys into the app's JSON preferences. I want the holder named for its real purpose and every screen that reads or writes these preferences updated to match. Stored keys and behaviour must not change.

In the word reminder screen, the holder is used twice in code. The plus button's limit check compares wordsPerDay against MAX_WORDS_PER_DAY. The list item click stores item.key under SELECTED_WORDLIST in DictBoxApp.getPreferences() and then calls savePreferences. A comment on the minus button also mentions the maximum. Other places use the same pattern: the notification dialog, the web dictionaries screen, bookmark reordering, the overlay settings, and the preference screen's accent and sound-source choices. The fix is a rename, so each import, qualified reference and comment has to point at the new name. I am renaming the class itself rather than adding a second class that forwards to the old constants. Two names for one set of keys would keep the confusion going.

The key string values must stay exactly as they are. Otherwise users who upgrade lose the selected list, the saved dictionaries, the bookmarks and the overlay state already stored in preferences. The comparison logic stays as it is too: a strict less-than against the maximum on plus, and greater than one on minus. More files than these few use the holder, so I still need to search the whole project, including docs and comments, for leftover references before building. For tests, a compile proves the references resolve. A small check should also confirm that each key's string value and MAX_WORDS_PER_DAY are unchanged, so existing saved preferences still load.